The profile journey test opens Dana's profile and goes straight to the Info tab and licences, never checking the avatar. Dana has no picture, so her initials should stand in for it. The test should confirm that the profile avatar actually shows something, so a blank avatar for contacts without a photo gets caught.

Right now ProfileJobTest opens ProfileActivity from the home screen's started intent, builds it with Robolectric, and then taps the Info tab and the view-licenses entry. Nothing looks at R.id.profile_avatar. A regression where a contact without a photo gets an empty avatar would pass unnoticed. I want the test to find the ImageView, wait until it has a drawable, and then assert that it is visible to the user. The drawable is probably set asynchronously, since initials get rendered into a drawable, so I use the existing waitUntil helper with a label instead of checking once.

The existing seen helper takes an activity and a string, which fits text, not an image view. So I use Seen.seen from the start package on the view itself, and that needs the ImageView and start.Seen imports. I only check for a non-null drawable that is displayed. I don't compare pixels or the initials text, because that would be brittle. The rest of the flow stays as it is.